Signed-in user identity is read through AccountManager's getUserId2() in many places. These include the fan group member dialog, profile screens, chat, and the request params that RetrofitClient adds. Every "is this me?" check and every request that carries the user id should read the id from one consistent accessor, getUserId(), so that these checks agree everywhere.

In this dialog, the member-list request puts getUserId2() into "findUser". The notice-edit click compares getUserId2() with targetUserId, and the edit only opens when that matches or isEdit is set and fansGroup has loaded. The same accessor is used across the app: PersonViewModel's isSelf, LiveTopView's anchor check, ChatActivity and MsgViewModel (both lowercase the id), and the userId that RetrofitClient injects. I want all of them on getUserId() so identity comes from one place. I need to confirm that getUserId() returns the same string form as getUserId2() and never returns null where .trim(), .toLowerCase() or .equals() are called on it.

I am changing the call sites rather than making getUserId2() delegate, so that the duplicate accessor has no callers left. I still need to search the rest of the project for other callers. A test should check that "findUser" carries the logged-in id and that the notice editor opens only for the target user or when isEdit is set.